Several names in the main game scene say the wrong thing, which makes the board, timer and selection code hard to follow. The array called levelIcons holds sound resources, not icons. The timer update's formatNumber parameter is really the number of seconds to subtract. The scale animations call their length a "delay". The tile-spawning code calls the layout index "lineNumber" and the tile type "artInt". The backtracking code calls the list size "lastIndex". I want these renamed so each name says what the value is, with no change in how the game behaves.

The scene works, but several names in it mislead the reader. levelIcons is an int array filled with R.raw.yellow, R.raw.green, R.raw.pink and R.raw.red, so it holds one colour sound per tile type, not icons. update1Label takes a parameter called formatNumber and subtracts it straight from timeLeft before working out the progress bar percentage. That makes it a count of seconds, not anything about formatting. In three places a float named delay is passed as the first argument to ScaleTo.make, which is the length of the scale action. Nothing is delayed, so the name sends readers looking for a wait that does not exist.

The tile-spawning code is worse. In both the refill branch and the initial fill, lineNumber is a random pick in the range 0 to typeCount minus one. It is used as a column index into levelLayouts[level-1], and the value it reads out, artInt, is both the index into fruitImageNames and the value stored in tileTypes. The comment above the second copy already describes this as an index into the layout row whose entry is a tile type. I'll rename the pair to layoutIndex and tileType, and keep both copies the same so the duplicated blocks still read alike.

The backtracking code in the touch handler has the most risky name. lastIndex is set to selectedPoints.size(), which is a count, and every use subtracts one. Someone who trusts the name could "fix" the minus ones and remove the wrong element, or go past the end of the list. I'm naming it selectedCount. I'm not changing it to size minus one and dropping the subtractions. That would be shorter, but it changes the arithmetic in five places, and I want this to be a pure rename with the exact same expressions. The check that selectionSprites.size() is greater than 1 and the lookup of the second-to-last point both stay as they are.

The edge case to watch is scope. The delay locals live in separate blocks, one in the overlay pulse and two in the selection sprite pulses. Renaming each to duration must not hit another local called duration in the same scope. I'll check the nearby code before renaming. The same goes for layoutIndex and tileType inside the refill loop, which sits inside nested else branches. levelIcons has no access modifier, so it is package-private. Before renaming it I need to search the package for outside references. It probably has none, but I'm not assuming that. I also still need to look at the rest of this file for reads of the array by its old name.

update1Label keeps its name and signature. Only the parameter changes, so callers, including any that schedule it by method name, are not affected. The Javadoc above it talks about star thresholds, which is unrelated to the parameter, so I'm leaving it alone.

Since behaviour must not change, the main test is that the project compiles and plays the same. The tests should pin down these things: a backtrack onto the second-to-last tile removes exactly the last entry from both selectedPoints and selectionSprites and makes that tile's sprite visible again; newly spawned tiles store the same type in tileTypes as the image they show; and the timer still lowers timeLeft by the passed amount and updates the progress bar only when not paused.